The web screen exposes the app's JavaScript bridge, named "android", to whatever page the web view ends up showing. Once a user follows a link to another site, that site's pages can call the bridge just like the screen's own pages. Only pages on the same site (host) as the address the screen was opened with should be able to use the bridge. Pages from elsewhere should not see it, and returning to the original site with the back button or the title-bar back action should make it available again.

Today the bridge is registered once as a `MyJavascriptInterface` under "android" and then stays. The `shouldOverrideUrlLoading` branch for http and https addresses only builds a header map (adding a referer when one is set) and loads the new address. The title-bar back action and `onBackPressed` just call `webView.goBack()` when `canGoBack()` is true. No path ever asks which site the next page belongs to, so every page inherits the bridge.

A change to the set of JavaScript interfaces only applies from the next page load onward. That means the decision has to be made before navigating, not from a page-started callback, which would be one load late. I'll compare the host of the target address with the host of the screen's `url` field. On a match I add the interface, otherwise I remove "android". This runs right before the header-building load in the override branch. For back navigation I take `copyBackForwardList()` and read the entry at the current index minus one. Both back paths only go back when `canGoBack()` is true, so that index should exist. One edge case: if `url` is empty the site is null, and an address with no host would then compare equal. Other ways of changing pages, such as server redirects, forward navigation or initial loads outside the override, probably still need a look.

The test should open the page and confirm the bridge is present. It should then record the start address in history, override to a page on another host, push that entry, and assert the bridge is gone. After `onBackPressed()` it should assert the bridge is back.